Pressing back on the GCQ guidelines page acts as a confirmation and goes ahead with the booking. Back should close the guidelines page without booking and leave the rider on the ride variants, because riders expect back to cancel, not commit.

The view grabs focus and consumes every key. On the back key's ACTION_UP it calls performClick on binding.guidelinesImage. As the existing comment says, that image click feeds confirmClicks, so back ends up confirming and booking instead of dismissing. Swallowing every key is still needed so the system does not handle back on its own. The only thing wrong is which click back triggers.

I'll route back to binding.primaryButton.performClick(), since that is probably the dismiss path the page already has. That reuses its existing handling rather than adding a separate close route. I still need to confirm that primaryButton's click goes to dismissal and not to confirmClicks. A test should open the guidelines page from the variants, send a back ACTION_UP to the view, and then check three things: the page closes, no booking reaches the backend, and the VariantView is still on screen.